The FAQ screen's content lambda, like the other screen lambdas, calls the Compose runtime through single-letter methods such as `p`, `E`, `b` and `a`. Nobody can tell from the code what those calls do: whether the body should compose, skipping the group, building a remembered lambda, or adjusting changed flags. We want these calls written with the standard, descriptive Compose runtime names, consistently across the screens, with no change in behaviour. That makes the code readable and lets it build against the real runtime API.

Right now `FAQScreenContent.invoke` switches on a variant. Variant 0 checks the low two bits of the changed flags with `composer.p(intValue & 1, (intValue & 3) != 2)`. If that passes, it wraps a variant-1 instance with `ComposableLambdaKt.b(824641527, …, composer)` and hands it to `ThemedScreenParent`; if not, it calls `composer.E()`. Variant 1 does the same check and then calls `FAQNavigation`. The default variant calls `FAQNavigation` with `RecomposeScopeImplKt.a(1)`. The logic is fine. The names are the problem.

I map each call to its descriptive counterpart. `p` becomes `shouldExecute`, which takes the boolean first and the int second, so the arguments must swap. Passing them in the old order would not type-check, or worse, would silently mean something else. `E` becomes `skipToGroupEnd`. `RecomposeScopeImplKt.a` becomes `updateChangedFlags`. `b` becomes `rememberComposableLambda`. That call has a wider signature: the same key, a tracked flag of `true`, the block, the composer, and a changed value of 54, which is probably the value the runtime expects at this call site. The key integers and the `ThemedScreenParent` arguments `0L, 48, 1` stay as they are, and so do the existing comments about flags 2 and 6 taking the skip branch.

The same renames apply to the HelpCenter, Refund and DeleteAccount lambdas and to `ScreenComposable`. `ScreenComposable` also needs `changed`, `rememberedValue` and `Composer.Companion.getEmpty()`, and its comment should name `getEmpty()`. Any other call sites still need a look. A test should pin down that flags with low bits 2 skip, that flags with low bits 0, 1 or 3 compose, and that variant 1 still renders `FAQNavigation`.